Choosing a multi-file image set together with its own part files in the upload dialog should add the set exactly once. Today the add-files task can fail when handed a fixed-size or otherwise unmodifiable list of chosen files, because filtering needs to remove entries from it. It should also never change the caller's list.

run() passes the selectedFiles field straight into addFilesRecursively. That method's first step is removeUnwantedFiles, which removes entries from the list it is given. Part files that belong to a chosen set are probably among the entries it drops. The recursive call already wraps listFiles in an ArrayList for this reason, since Arrays.asList is fixed-size. The top-level call has no such guard. So a chosen list built with Arrays.asList, or any unmodifiable list, probably throws as soon as a part has to be dropped. A modifiable list would instead be changed under the caller.

The fix belongs at the entry point rather than in removeUnwantedFiles. I copy the chosen files into a new ArrayList in run(). This matches what the recursion already does and leaves the filtering logic alone. addSelectedFiles() still sees the original list. I also update the comment on addFilesRecursively so it says that run() copies the list too.

A test should build a set's .nd file and its TIF parts with Arrays.asList and run the task. It should then assert that the model's files hold only the set.